The codebase has its own function interfaces, UnaryFunction, BinaryFunction and Fn0, alongside Kotlin's standard function types. Callbacks such as comic pager's onPageShown and footer are typed with the custom ones, so Kotlin lambdas and standard function values don't fit them directly. Callbacks should use Kotlin's standard function types everywhere.

ComicPagerRestart stores the arguments of a ScreenUtils.comicPager call so it can recompose with the same values. Its onPageShown field is typed as UnaryFunction and its footer as BinaryFunction, and its constructor takes the same types. Once comicPager's signature moves to Function1 and Function2, this class must match it. Otherwise it either can't pass its fields back to comicPager or forces casts at each restart. I change the two field types and the constructor parameters and import kotlin.jvm.functions.Function1 and Function2. Nothing else in the class should need to change.

I am not adding adapters between the custom interfaces and Kotlin's. That would leave two parallel hierarchies, and wrapping each callback would probably defeat composer.changedInstance identity checks. The other implementers, such as ReadingCallback, ListKeyFunction, KindedInvoker and the content lambdas, switch in the same sweep. Any remaining references to UnaryFunction or BinaryFunction still need a search. A test should confirm that comicPager recomposes with the same onPageShown instance and with a null footer.